On the room user card, the follow button always sends a friend request, even when the user is already a friend and the card reads 删好友, so a friend cannot be removed from the card. The skill button does nothing in these rooms. After the owner kicks a seated user, that seat still shows the user on the owner's screen. The card should behave the same in every room, the way the homepage does. Removing a friend should ask for confirmation first, and a kicked user's seat should empty.

In BaseRoomActivity, the card opened from otherUserData wires its follow listener straight to viewModel.friendAdd(uid, ""), whatever the user's is_friend value. The preview click routes to the private chat, and nothing sets the move-him (skill) listener. AdminFamilyActivity builds the same FamilyUserDialog with its own partial wiring, and the two will keep drifting apart if each activity wires the card by hand. I'll move the shared actions into one FamilyUserDialog extension. It will take the activity, the view model and rid. If is_friend == 1, follow opens a ConfirmDialog that calls friendDelete; otherwise it calls friendAdd. Skill opens DialogSkillComparison2 for that uid, and preview keeps the private-chat route. Gift stays per-activity, because the two rooms open their gift panels differently.

For the kick: the seats are only reloaded on mic events, so I'll also observe outRoomData and call loadMcList(). The family activity needs the same refresh. Tests should pin down three things: on a friend's card the button reads 删好友, and confirming removes the friendship on both sides; after the owner kicks a seated user, that seat's uid becomes empty.